The history database class reads three kinds of lists — browsing history, favorites and the top synced sites — and each reader repeats the same cursor loop: run a query with a limit, build a CategoryItem from the first three columns, close the cursor. The copies have already drifted in small ways, and any fix to the reading has to be made three times. I want one shared way of turning such a query into items. Each list should keep its own extra: history items get their domain, favorites are marked as favorites. Callers should see the same results as today.

Today getHistory, getFavorites and getTopSites each open a readable database, call rawQuery with a single bound argument (the limit as a string), walk the cursor, build a CategoryItem from columns 0, 1 and 2, and close the cursor. They differ in only two ways. getHistory sets item.domain from AppUtils.getHost2(item.url) inside the loop. getFavorites sets item.favorite = true. getTopSites adds the plain item. The SQL differs too, but every query selects name or title, img and url in that order and ends in "LIMIT ?". That makes the loop a pure function of the SQL and the limit.

I'll add one private helper in the class that takes the SQL and the int limit, binds the limit, collects the plain items and closes the cursor. getTopSites becomes a direct call to it. getHistory and getFavorites call it and then run a short second pass over the returned list to set domain or favorite. The extra pass costs almost nothing and keeps the helper free of per-list flags or callbacks. I could have passed a lambda to decorate each item, but with only two tiny decorations that adds more than it saves.

The helper binds exactly one argument, so every query it takes must have exactly one placeholder, the limit. A query needing more arguments would need a varargs form like the `sites(sql, args...)` that DataSyncTask gains in this same cleanup. I won't generalise here until a caller needs it. The "limit -1 is all" note on the public methods still holds, since the value is still passed straight to SQLite's LIMIT. Behaviour should not change: same columns, same order, same decorations. The cursor is still closed only after a normal loop, not in a finally block, as before. Callers of the three public methods need no changes because their signatures stay the same.

A test should insert a few rows into history, fav, sites and most_use, then check three things. First, each getter returns items newest-first, or for top sites by use count then id. Second, a limit of -1 returns every row and a small limit truncates. Third, only history items have a domain set and only favorites have favorite true; top sites have neither.